The purchase restore manager gets an app/network state object through a parameter named `settingBypassSphere`, so restore's short path follows connectivity instead of the QA bypass setting the name points to. The short path should follow the QA setting, so QA builds and real offline users behave as intended.

Today `AndroidPurchaseRestoreManager` takes `settingBypassSphere` typed as `session.AppState` and passes it to the base `PurchaseRestoreManager`. The base class stores it in a field called `network`. Its doc says restore returns RESTORED without loading anything when offline. So the name and the behaviour disagree. The cause is the type: the manager is built with app state rather than the QA bypass setting. I will change the parameter to `app.storage2.BooleanProperty`, rename the base field to `settingBypassSphere`, and update the doc to describe the QA bypass condition. I prefer this to keeping `AppState` and reading a flag off it, because the parameter already names the setting it wants.

Other code has to follow. `SubscriptionFactory`'s `appStateProvider` now supplies a `BooleanProperty`. I still need to check that its binding points at the bypass setting and not some other boolean. Any reads of the old `network` field in the restore path need the same look. A test should confirm that the property given to the Android manager is the one the base class reads.